In the topic4 quiz screen, the jump dialog accepts question number 97, and Next only hands off to the coming-soon screen at 97. Probably no question text is ever set for that last slot, so the user can land on an empty question with no options or answer. The reachable range should end at the last question that actually has content. The dialog's limit, its error toast and the point where Next hands off should all agree on that range, matching the recount done on the other topic screens.

Today totalmcqs is 98 in topic4. That one value sizes mcqsArray and, according to the comments, drives three user-facing limits. The jump dialog accepts values from 1 up to totalmcqs - 1. The rejection toast reads "Enter Between 1 To " followed by totalmcqs - 1. The Next listener opens comingsoon once QNUM >= totalmcqs - 1. Every slot is created up front, so a slot that no setter reaches does not crash filldata. It probably just shows blank text. That means the count is two higher than the number of filled questions, and slot 97 is reachable with nothing in it. I still need to confirm that no setter writes to mcqsArray[97].

I could fill in a question for slot 97, which is what topic2 does for a missing entry. Here, though, I have no question content to add. I also rule out counting the filled slots at runtime. A single constant already feeds the dialog bound, the toast and the Next check, so lowering it to 97 fixes all of them together. After that, the array spans indices 0 to 96 and the dialog accepts 1 to 96. Typing 97 now shows "Enter Between 1 To 96" and leaves QNUM as it is. Next at 96 opens comingsoon with QNUM unchanged. Before I make the change, I have to check that no setter writes to index 97. If one does, the smaller array makes it throw ArrayIndexOutOfBoundsException in onCreate.

The comments that quote 98, 97 and the toast text have to be updated so they match. A test should check several things: a jump to 96 shows that question, while 97 and 0 are rejected with the new toast. Next from 96 should open comingsoon without changing QNUM. Stepping back from the last question should still work. Creating the activity must not go out of bounds.